Modernize list access in the random anomaly scheduler. It still reaches first and last elements through explicit index arithmetic such as get(0) and remove(size() - 1). The Java 21 sequenced-collection methods read more clearly. The cleanup must not change how the draw bag is shuffled or drawn.

Today the scheduler reads the shuffling player with players.get(0) and pops draw-bag entries with DRAW_BAG.remove(DRAW_BAG.size() - 1). It also picks each source player by indexing with a random value from players.get(0)'s random source. These are plain first and last accesses written as index arithmetic. getFirst() and removeLast() express them directly on List. Behaviour stays identical: same element, same order, same random calls. The Fisher–Yates loop and the refusal handling need no change. This matches a wider cleanup in sibling classes, which are also dropping a redundant (Object) cast before instanceof pattern checks.

One edge case is an empty players list. get(0) throws IndexOutOfBoundsException, while getFirst() throws NoSuchElementException. The callers probably guard against that already, but it needs a look. The bag is non-empty at removeLast() because of the loop condition. A test should pin down that the sequence of drawn ids is unchanged for a fixed random seed.